When the copy methods of ArtNetData_Bytes are asked for more bytes than the buffer holds, they pad the tail in the wrong place. The byte-array version zeroes the start of the destination and not the tail after p_StartByte. The list version writes stored data or runs past m_Data. The tail should be zeroed at the right offset.

Both copy methods first copy up to intBytesToCopy bytes into the destination starting at p_StartByte, then loop from intBytesToCopy up to p_Length to fill the rest. In the array variant the fill writes to p_Destination[intByte], ignoring p_StartByte. With a non-zero start offset it overwrites the head of the destination, which is probably where the caller's ArtNet header lives, and leaves the real tail alone. The list variant has the same offset mistake. It also reads m_Data[intByte] for indices past what was copyable, so it either writes stale bytes or throws at the end of m_Data. The fix is to index with p_StartByte + intByte and write zero in both methods, so the two stay alike.

A test should call each variant with a non-zero p_StartByte and a p_Length larger than the available data. It should check that bytes before p_StartByte are untouched and that the tail is exactly zero. It should also cover p_Offset near the end of m_Data.